The pulsing animations on the main screen's mic and the translation screen's translate button are stored in fields both named `abc`. That name says nothing about what the field animates. The mic code also sets an infinite repeat with a bare `-1` and tests for null on a field that is always set. This makes the pulse logic harder to follow and change safely. The fields should have names that say what they animate, with clearer intent in the code. The mic and translate-button animations must behave exactly as they do now.

In MainActivity, `abc` is an animator from `ObjectAnimator.ofFloat(1f, 1.1f)`, created once per activity instance. `enableMicAnimation` attaches an update listener that scales the mic view. It sets `repeatCount` to `-1` and a 1000 ms duration, uses `CycleInterpolator(1f)`, and starts the animator. `onPause` calls `end()` if the animator is running, which leaves the mic at scale 1.0. TranslationActivity has a second field also called `abc` that pulses the translate button. Two unrelated fields with the same meaningless name make searches and reviews confusing.

I am renaming the MainActivity field to `micAnimator` and the TranslationActivity one to `translateAnimator`, and updating every use in both files. The `-1` becomes `ValueAnimator.INFINITE`, which needs a new import. The existing comment only explained what `-1` meant, so I am cutting it down to say the pulse runs until `onPause` ends it. I also drop the `abc != null` test in `onPause`. The field is a `val` set when the activity is constructed, so the test can never be false. The `isRunning` check stays, so `end()` is still only called on a running animator.

This is a pure rename and cleanup, so behaviour should not change at all. The values, durations, interpolators, and `end()` semantics stay the same in both activities. A test should confirm that the mic still pulses after `onResume` while online and returns to scale 1.0 after `onPause`. It should also confirm that the translate button still pulses when enabled and settles back when disabled. I should search the project for any other reference to `abc` on these activities before finishing.